ImageChoicePanel and the guitools panels built on it are full of casts that do nothing. Every time the panel touches its GifChoice it first casts it to java.awt.Component: to hide it, to request focus, to register a focus listener. The subclasses do the same thing, casting `this` back to its own superclass before calling getChoice(). These casts make simple code hard to read and suggest type doubts that do not exist. The panel's behaviour (focus handling, item listening, rebuilding the choice) must stay exactly as it is now.

In ImageChoicePanel the field `choice` holds a GifChoice. The panel passes it straight to `add(choice, BorderLayout.CENTER)` and `remove(choice)`, and GifChoice must already be a Component for those calls to compile. Even so, `_removeAll`, `removeItem`, `gotFocus`, `itemStateChanged`, the focus handler and both setup paths wrap it as `((Component) choice)` before calling `setVisible`, `requestFocus` or `addFocusListener`. Only the item-listener, item-count and selection calls go through the plain field. An upcast to a supertype is not needed to call an instance method in Java, so these casts are noise and do not affect which method runs.

My plan is to call these methods directly on `choice` and drop the `java.awt.Component` import, since nothing else in the file uses it. I could instead declare the field as Component, but that is worse. The same code calls `getItemCount`, `getSelectedItem` and `addItemListener` on it, and those belong to GifChoice. The cast would just move somewhere else.

The same cleanup belongs in the subclasses. GTChoice writes `((ChoicePanel) this).getChoice()` and GTImageChoice writes `((ImageChoicePanel) this).getChoice()`. Casting `this` to a superclass it already extends does nothing, so plain `getChoice()` is the same call. GTImageChoice also casts each GifItem to GifControl to reach `getImage()`. Its comment says every item must be a GifControl for this to work. If GifItem exposes `getImage()` itself, the cast can go, and so can the GifControl import and the comment that warns about it. I still need to check that GifItem really declares `getImage()` and that nothing else in that file still needs GifControl. `getValue` there can also return the label directly without the temporary variable.

There are no edge cases to speak of, because the dispatch is unchanged. One behaviour stays as it is: `getValue` in GTImageChoice still dereferences the selected item, so it throws when nothing is selected. The image comparison still uses `equals` and selects the first match. A test should pin down the focus behaviour: focus gained on the panel while `focusInside` is set moves focus to the inner choice, and picking an item calls the owner's `ImageChoicePanel_ValueChanged` with the selected item. It should also check that `removeItem` and `_removeAll` leave a fresh choice in the center that still forwards item and focus events. For GTImageChoice, `setValue(Image)` and `getImage()` should round-trip on a populated choice.